The mood recording screen only works inside the main weather activity, so the mood feature cannot be opened as a screen of its own. We want a standalone mood home screen that shows the mood page full-screen. On it, a user should be able to record a mood with a short note and see that note on the current-mood card. Recording should open the share screen, and tapping the list icon should open the mood archive. Today, hosting the mood page anywhere other than the main activity crashes, which blocks reuse of the feature.

Today `WeatherDaysSheetView.getFragment` checks only that the context is an `Activity` and then casts it to `MainActivity` to find the fragment tagged "main_fragment". Any other host activity fails that cast, so `MainMoodFragment` cannot live anywhere but `MainActivity`. That hard dependency is what stops the mood page from becoming its own screen. I can't just swap the cast for a different activity type, because the sheet view has no reason to know which activity hosts it.

I'll keep the lookup by tag, since the fragment already registers under `MainActivity.MAIN_FRAGMENT`. The check and the cast both move to `FragmentActivity`, and the view uses that host's `supportFragmentManager`. A context that is not a `FragmentActivity` then gets null instead of a crash. I could instead pass the fragment into the view, but that would touch every caller, and the tag lookup already works.

The new `MoodHomeActivity` extends `MJShareBaseActivity`, which is meant to open the share screen after a mood is recorded. It replaces `android.R.id.content` with a `MainMoodFragment` under that same tag. It only does this when there is no saved state, so a recreated activity keeps the fragment the system restores rather than stacking a second copy.

The test in `MoodRecordTest` should drive the real flow:
- Set a current area first, with city 33, Beijing, and a fresh timestamp, because the mood page probably depends on one.
- Build the activity and wait for the record button to show.
- Tap it and find the record dialog in the main fragment's child fragment manager under "TAG_RECORD_DIALOG_FRAGMENT".
- Type a letter, tap finish, then wait until the current-mood label is shown and reads that text.
- Check that the next started screen is `MoodShareActivity`.

Two edge cases need care. First, the app may start permission-request intents, so a small helper skips any intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS" before comparing. Second, the list icon probably ignores taps that come too soon after the last one. Rather than sleep for a fixed time, the test keeps tapping inside `waitFor` until a screen is started, then asserts that it is `MoodListActivity`. Last, it pauses, stops and destroys the controller. I'll also widen the class comment to say the test now covers the mood home.